The collage screen's undo and redo are only covered by tests for exporting and for swapping cells, both on a three-photo layout. Nothing checks what happens when the user copies a picture. I want a test for this: select a picture, copy it, undo, then redo. Undo should remove the copy. Redo should bring it back showing the same photo as the original. The test should use a two-photo collage on a different layout from the existing tests, so that a regression in copy history is caught. The existing tests must keep passing unchanged.

The test class has a helper, `openCollage`, that writes one solid-colour PNG per entry in `COLORS` into the cache directory and collects their paths. It then starts `CollageActivity` with those paths and a hardcoded `collageLayoutId` of 1. Finally it waits until `tabOverLayer` has exactly 3 `CollageLayerView` children and every `collageImage` has a drawable. The two existing tests, the export test and the cell-swap undo test, both depend on this fixed three-photo, layout-1 setup.

The scenario I want to cover is copying a picture, which probably belongs to a different layout rather than the free three-column layout 1 uses. I also want a smaller collage so the copy is easy to tell apart from the originals. The helper's hardcoded values get in the way. The loop bound is `COLORS.length`, the wait checks for 3 children, and the layout id is fixed at 1. I could write a second, near-duplicate helper, but generalising this one is cleaner. I'll give it a `count` and a `layoutId` parameter, drive the file loop and the readiness check from `count`, and pass `layoutId` into the intent. The two existing callers pass 3 and 1, so their behaviour stays the same. One edge case: `count` must not exceed `COLORS.length`, because the loop indexes `COLORS[i]`. Two is fine as long as the array has at least that many entries. The helper's doc comment still describes three photos on the three-column layout, so it is slightly out of date now; I may reword it.

In the new test, I open two photos on layout 0 and take the first cell. Copying probably needs an active layer, so I have to select it the way a user would. I dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the same point on its `collageImage`. Then I idle the main looper for 400 ms. My guess is that the tap is only confirmed after a double-tap or click timeout, and idling lets that pass. I then assert `first.isActive()`. If that assertion fails, the problem is in the setup and not in the undo logic.

Next I call `activity.onClick` directly with the views `btnCopy`, `ivUndo` and `ivRedo`. This matches how the export test calls `onClick` on `btnDone`, and the comment there says ButterKnife's click debouncing is static. Going through `performClick` could let one test's debounce swallow a click in the next. After copy I expect 3 children. After undo I expect 2, and after redo 3 again.

The last check makes sure redo restores the right picture and not just some view. The child at index 2 should show `paths.get(0)`, the image of the cell I copied. This assumes the copy is appended at the end of `tabOverLayer`, which seems likely for a new layer but is worth confirming against how copying adds views. A possible edge case is that redo recreates the layer rather than reusing the removed view. The assertion goes through `getImagePath`, not object identity, so it holds either way.

No production code needs to change for this. The existing tests only need their calls updated to pass 3 and 1. The new test fixes three things: copying adds exactly one layer, undo removes exactly that layer, and redo restores a layer showing the copied photo.